Outfield AI players misbehave in three ways. Clearances under pressure are judged against the wrong crossing zone once teams have changed ends. Players that fall through into the crossing-zone logic from an earlier state lose the target that state just set. The furthest-forward player, when outside the final third, runs toward the wrong end. Each of these should follow the team's actual pitch side and current state.

In playerCheckIfNeedsToClear, the crossing-zone test is given _player[12]^1. That is the team index flipped, not the side of the pitch the team defends. That only works while team 0 and team 1 happen to sit on matching sides, and it breaks once ends change. Elsewhere the file already converts with GameAI.teamGetPitchSide(_player[12]), for example in the isObjectInFinalThird call. So I flip the result of that call instead of flipping the raw index. The same mistake probably explains the inverted run target for the furthest-forward player. There the ternary on _teamSide picks 32015 for side 1 and 0 otherwise. Those two values look swapped, which sends the player back toward his own end. I exchange them rather than flip _teamSide, so the condition still reads the same way as nearby code.

The AI_STATE_IN_CROSSING_ZONE case is reached by deliberate fall-through ("Don't break!"). It overwrites _player[15] with _player[0] every time, which wipes whatever an earlier case just computed. I guard that assignment with m_state == AI_STATE_IN_CROSSING_ZONE. The _player[16] assignment and the pass check still run for every path that falls into this case. Tests should cover a clearance after the sides swap, and a fall-through state that keeps its own _player[15]. They should also cover the forward's run direction for both team sides.